Several display settings take their fallback value from constants meant for something else. The Arabic font falls back to the repeat-count default, the English font and Arabic size to a generic font-size default, keep-screen-on to an ads flag, and transliteration (on some screens) to a premium flag. So what a fresh install shows depends on unrelated values and can shift when those change. Each setting should have its own default, and the settings screen and every reading screen should agree on it. The keep-screen-on check should also be named for what it does.

Today, when no preference is stored, each setting reads a default that belongs to something else. SettingActivity shows the Arabic font choice from prefArabicFont with Defaults.defaultRepeat. It shows the English font and the Arabic size with Defaults.defaultFontSize, and keep-screen-on with Defaults.showAds. AppUtils reads the font indexes the same way. Several screens and adapters, including RabbanaDuasFragment, KalmaDetailFragment, KursiListAdapter and QulSurahAdapter, fall back to Defaults.isPremium for transliteration, while SettingActivity and QunootDuaAdapter use defaultTransliteration. A fresh install can therefore show the switch in one state and render the other. Changing how many times something repeats, or the ads flag, would also quietly change fonts or screen behaviour.

The fix is to give each preference its own constant in Defaults and use it at every read. I add defaultArabicFont, defaultEnglishFont, defaultArabicSize and defaultKeepScreenOn, and point transliteration everywhere at the existing defaultTransliteration. I thought about reusing defaultFontSize for both font and size, since it already exists. That keeps the coupling I'm trying to remove, though, because a font index and a size index point into different arrays. defaultTranslationSize already works this way for the English size, so I follow that pattern.

The values need care. The size default is an index into R.array.sizeArray, and every reading screen passes that entry through Integer.valueOf, so an index past the end throws. The font getters in AppUtils return null for any index outside 0..4, so the font defaults must fall inside that range and inside arabicFontArray and englishFontArray. They probably should also equal whatever the borrowed constants held before, so that users who never touched the settings see no change. I still need to check those values. The misleading isOptionEnabled becomes isKeepScreenOn and reads defaultKeepScreenOn. Every caller of the old name has to be updated, and I still need to find where the screen flag is applied.

I need to sweep the project for any remaining getIntPref or getBoolPref calls that pass these preference keys with a borrowed default. A test should clear preferences and confirm that each key resolves to its intended default. It should check that the size index lies within sizeArray and parses as an integer. It should check that the font getters return a non-null typeface. It should also confirm that the settings screen and the reading screens agree on the transliteration and keep-screen-on defaults.